The OneDrive model JSON adapters override methods with opaque single-letter names (f, b) and call reader methods like d(), u(), Y(), Z(), b0() and l(). These names do not line up with Moshi's JsonAdapter and JsonReader APIs. The adapters should use the real Moshi method names and declare IOException, so they compile and read clearly against the library.

Today FileJsonAdapter overrides f(JsonWriter, Object) and b(JsonReader). It drives the reader through d(), u(), Y(options), Z(), b0() and l(). What these names mean is unclear. They match Moshi's toJson/fromJson, beginObject, hasNext, selectName, skipName, skipValue and endObject in role, so I am renaming each one to its Moshi counterpart. Moshi declares toJson and fromJson as throwing IOException, and the reader calls throw it as well. That means both overrides need a throws IOException clause and the file needs the java.io.IOException import. The logic inside stays the same: the write path still throws UnsupportedOperationException, and i is still set to -2 only when mimeType is read.

The same renaming applies across the sibling adapters: Folder, ChildrenResponseResult, FileSystemInfo, ParentReference, Children and others. I will do them together, because a partial rename would leave mismatched overrides. A test should feed a JSON object containing mimeType plus an unknown key into File's adapter, then check that the unknown key is skipped and a File comes back. It should also check that toJson still throws.